Test helpers for reading screen text are duplicated across suites. Each test builds its own list and passes it to Host.texts, and several files keep private copies of a text-by-id reader and a side-menu tapper. Shared helpers that return results directly would cut boilerplate and keep suites consistent.

Today Host.texts takes a view and a list to fill, so every caller allocates an ArrayList, passes it in, then reads it back. The player test does this inline for the track rows. PetTest, Subscriber and ProfileTest have the same pattern. HomeJobsTest keeps its own text(activity, id) and menu(home, entry). The player test imports a text helper from Listening, and Subscriber opens the drawer and clicks a side-menu row by hand. I want Host.texts(view) to return the list, and Host.text and Host.menu to live in Host so every suite uses one copy.

In this file I switch the static import of text from Listening to Host. I compare the track-row texts directly against Host.texts(rows). That drops the local List/ArrayList use, though the imports probably still need a look. Listening's own text helper likely goes away, so its other callers need checking. The behaviour under test does not change: the same six strings in the same order, then a click on the second row plays 1002.